The `resolveUseCases` override in `CameraCombinationRegistry` names CameraX types by one-letter identifiers such as `impl.z`, `impl.x` and `impl.a_2`. They should use the real type names (`UseCaseConfig`, `StreamSpec`, `AttachedSurfaceInfo`). That way the signature is readable and matches the `CameraInfoProvider` contract it implements.

Today `resolveUseCases` takes a mode, a camera id, a list of existing surfaces and a map from new use-case configs to candidate sizes, plus two flags. It returns a pair of maps that assign a stream spec to each new config and to each existing surface. The types appear only as `androidx.camera.core.impl.z<?>`, `impl.x` and `impl.a_2`, and it is unclear what they mean. Sibling classes are being moved to `CaptureConfig`, `CaptureStage`, `ImageProxy` and `Config` in the same way, so this file should follow.

I will replace `z<?>` with `UseCaseConfig<?>`, `x` with `StreamSpec` and `a_2` with `AttachedSurfaceInfo`. I will keep the fully qualified form, as the neighbours do, and leave the body unchanged. The signature must still match the `CameraInfoProvider` interface, so that declaration and any callers probably need the same names and still need a look. A compile check that the override still resolves is the main test. Behaviour should not change.